The questions screen binding still targets the old support-library data binding classes under android.databinding, while the rest of the app is moving to AndroidX. Mixing the two leaves this binding unable to compile or link against the AndroidX ViewDataBinding, DataBindingUtil and DataBindingComponent that other screens and activities now use. The questions screen binding should work with AndroidX data binding and route its hint-button click callback through the app's own generated callback listener. Its behaviour must stay the same: inflation, tag checking, dirty-bit handling and the single click callback.

Right now QuestionsActivityBinding extends android.databinding.ViewDataBinding and implements the Listener interface from android.databinding.generated.callback.OnClickListener. The sIncludes table and its IncludedLayouts type come from the old package, as do the DataBindingComponent parameters and every DataBindingUtil call in the static inflate and bind helpers. The hint button's mCallback1 is an android.databinding.generated.callback.OnClickListener built with source id 1. Clicks reach _internalCallbackOnClick through it.

The need comes from the wider AndroidX migration. Other classes, such as ChangeNameActivity, already import androidx.databinding.DataBindingUtil. If this binding stays on the old ViewDataBinding, DataBindingUtil.inflate from AndroidX cannot hand back a QuestionsActivityBinding, and the two library versions cannot live side by side. Under AndroidX the generated click-callback adapter is not in a shared android.databinding package. It sits in the app's own package, so it has to be referenced as ru.mibevia.pdd.android.app.generated.callback.OnClickListener, both in the implements clause and in the constructor.

The change is a mechanical repackaging. Every fully qualified android.databinding reference moves to androidx.databinding, and the callback moves to the app package. The class keeps its fully qualified names and gets no imports, which matches the file's existing style and keeps the edit small. Nothing else changes: the IncludedLayouts count of 6, the mapBindings call with 6 bindings, the super call with one observed field, the dirty-bit meanings (0x1 tabs layout, 0x2 handler, 0x8 full rebind), mDirtyFlags starting at -1L, and the "layout/questions_activity_0" tag check in bind. I considered a wrapper or alias so the old package names keep working, but that would still leave two data binding runtimes on the classpath. A direct move is the right choice.

Edge cases to keep in mind:
- The callback's constructor signature, (listener, sourceId), has to match in the app-package OnClickListener. I probably still need to confirm that class exists in that package with that shape.
- Source id 1 is passed through but never read by the only click callback, so keeping it unchanged matters less. It still should not move.
- bind must go on throwing for views whose tag is not the questions layout tag.
- The inflate overload that takes no root still calls inflater.inflate with null and false, then bind. That path stays as it is.

Other code has to follow. The matching ChangeNameActivityBinding and any other generated bindings need the same repackaging. So do activities and fragments that call DataBindingUtil, and any custom DataBindingComponent implementations. Build configuration probably needs AndroidX data binding turned on and the old artifacts dropped, which still needs a look. Related migrations elsewhere, such as the insets listener moving to androidx.core.view, are separate but travel with this change.

A test should pin down the following:
- Inflating questions_activity through both the DataBindingUtil path and the direct inflate path yields a QuestionsActivityBinding.
- Binding a view whose tag is wrong throws the RuntimeException with the "view tag isn't correct on view:" message.
- A click on the hint button still reaches the handler through the callback.
- Invalidating the binding still triggers a full rebind.